Some settings and name-entry state do not round-trip. The first saved setting does not hold the value it should, page 63 restores its row without the matching side, and page 109 fills the first two name buffers the wrong way round. Saved choices and typed names should come back as entered.

In saveSettings, configValues[0] is filled from language, while slots 1 and 2 take the sound flags. The value that belongs in slot 0 is probably frameOffset, not language, so the choice the player makes is not the one written out. That is probably what matters now that other languages get their own world texts and country names. On page 63, case 63 restores cursorRow from configValues[18] but leaves currentSide as it was. The two then disagree until the player moves. Assigning both from the same slot keeps them in step. The branch for cursorRow == 0 that writes titleChars stays as it is.

In case 109, text 541 with index 0 goes into charBufB and with index 1 into titleChars, and that is the wrong way round. Swapping those two targets is enough. charSetE, charSetF, hintChars and buttonChars keep their indices. It still needs a look whether whatever reads slot 0 on load expects frameOffset. A test should save, reload and check slot 0. It should also enter page 63 with configValues[18] set to 0 and to 1 and check currentSide, and check which of titleChars and charBufB holds index 0 after page 109.